The player implementation class spells two internal names wrong. The set that holds event listeners registered before the event logger exists is named with "Listerners", and the flag in the restart-from-resume-point routine is named with "Posision". Both typos show up wherever these names are read or searched for. The class also exists as a second copy with the same fields, so the wrong spelling appears in both places. The names should be spelled correctly everywhere they appear, with no change to behaviour: listener caching, clearing on release, and resume-position handling must all work exactly as they do now.

The listener cache is a CopyOnWriteArraySet of EventMediaListener. In this file it is initialised at its declaration. The teardown path clears it, and addListenerToCache fills it while no eventLogger exists, with remove-then-add so each listener appears once. moveListenerFromCache drains it into the eventLogger, again with remove-then-add, and then empties it. The remove-listener method takes the listener out of both the eventLogger and the cache. Separately, the restart routine computes a boolean that says whether resumeWindow differs from C.INDEX_UNSET. If it does, it seeks to resumeWindow and resumePosition after stop(), then calls play(). Finally it passes the negation of that boolean to prepare as the reset-position argument, with reset-state false. Nothing here is broken. The only problem is that the names read badly.

I am renaming rather than reshaping anything. Both names are private to the class, so the rename cannot reach outside callers, and keeping it a pure rename means the change is easy to review. Every use has to move together or the file will not compile. That means the field declaration, the null checks before clear and remove, the loop, and all three uses of the boolean, including the negated one in prepare. I keep the null guards even though this copy initialises the field eagerly. In the other copy of the class the field is declared without a value and only assigned during setup, so the guards may matter there. That copy needs the same rename at its declaration, its assignment, its release path and its add/remove listener methods.

Since behaviour is unchanged, I do not need new tests, and a clean compile of both copies is the main check. Existing tests would still cover the important cases. A listener added before the logger exists should be delivered exactly once after the logger appears. Release should empty the cache. A restart with a resume point should keep the seek, and one without should prepare from the default position.